Widget actions misbehave in two cases. In "any" mode, the type check gives up at the first non-matching object, so later objects are never tested. Widget lookup by name finds nothing when no provider table exists, even though widgets are registered.

The type-check loop in PPRActionManager runs only while bReturn holds. The comment says that with bResult true it should return at the first matching object, which is the "any" test. But bReturn probably turns false as soon as a non-null object fails to match, so the loop ends before a later match is reached. I will keep iterating whenever bResult is true, so "any" mode scans on until the first matching object. The "all" mode still stops on the first miss, and findTypes still collects the matched types.

In getWidget, a null provider makes it return null straight away. That skips the fallback, which scans every registered widget by controller name when provider has no entry. A missing provider should count as "no entry", so only a null i_widget should cause an early return. The tests should cover three cases: an "any" match where the first object misses, an "all" failure, and a lookup by controller name with no provider.